The workbook's font list is not yet usable everywhere the workbook's font table is needed. Callers cannot look a font up by its stored BIFF font index, where index 4 is never used, and they cannot iterate over the fonts. The chart layout and the writer need both. Each caller currently has to repeat the index shift and its own bounds handling.

Right now the font list offers only positional access and lookup by id: `get`, which throws past the end, and `getByIndex`/`getFont`, which return null out of range. Anyone holding a BIFF font index must shift it themselves, and `LayoutCell.getStyle` does exactly that inline. I want the shift inside the list, written once: an index above 4 drops by one, so 4 and 5 both read position 4 and 6 reads position 5. I also make the list `Iterable<Cell2>` over its backing `ArrayList`, and add another name for positional access that some callers use.

The two index-based lookups need different behaviour when the index is out of range. Chart text wants a usable font, so `findFont` falls back to font 0. Note that it still returns null when the list is empty. `lookup` keeps `getByIndex`'s null, so callers that test for a missing font still work. Tests should cover these cases:
- 4 and 5 both map to position 4, and 6 maps to position 5.
- Negative and too-large indexes give font 0 from `findFont` and null from `lookup`.
- An empty list gives null from both.
- Iteration order matches position order.